Some code that works with DataObject entries, such as display pages and record classes, asks for field descriptions, per-index values and field index lists under names DataObject does not offer. Those calls fail to resolve. Every one of those names should work and return exactly what the existing accessors return.

DataObject already funnels access through a few core methods. describeField gives a field's text, and getValue passes straight to setDefaultType. getIndexes returns getFieldIndexes, and subclasses override it: StoragePool, for example, picks its order from the parent's mibVersion. Callers elsewhere use other names for the same data: getField for the description, getPart, getNumber and fieldValue for values, and getKey, getRootPath, getRecordIndex, getFieldIdList and getAllFieldIndexes for index lists. I could rename every caller, but there are many and some I can't easily change. Thin delegating methods are cheaper, and they keep one implementation, so subclass overrides still decide the result.

Each new method only forwards, so it fails exactly when its target fails. One case is StoragePool's getFieldIndexes before onLoaded sets parent. I still need to check that no subclass already declares one of these names with a different return type or meaning. A test should confirm that each new name returns the same result as its target on a subclass that overrides describeField and getFieldIndexes.